The helper that builds the send-mail request parameters in AbstractSubmitDetailActivity has a misleading name: it says it produces an HTTP entity for a WM API, but it returns a plain map of parameters. Rename it so it says what it returns and keeps readers from being misled.

Right now sendMailSubmitSuccessful calls the private static getWmApiHttpEntityForSendMail(post_id, type). That helper builds a HashMap of strings and returns it as a Map<String, String>. The caller checks isEmpty() on the result before it goes on. The name points to an HTTP entity object and to a "WmApi" prefix that the method body does not explain. Someone reading the caller could wrongly think an entity is built and sent here. It is only a parameter map.

I'll rename the method to getSendMailParams and update its one call site inside sendMailSubmitSuccessful. The method is private, so no class outside AbstractSubmitDetailActivity can depend on the name. Still, I'll grep the file for other callers before renaming. The signature, the static modifier and the body all stay the same, so behaviour does not change. No new test is needed. The existing behaviour of sendMailSubmitSuccessful, including the empty-params check, should just keep working after the rename.